The lazy-load guard flags in several fragments are named hasLoaded2, hasLoaded3, hasLoaded5, hasLoaded6. The numbers carry no meaning and read as if the flags were related or counted. Give each one a single descriptive name so the "loaded once" intent is clear and consistent.

In LiveGiftRankFragment, loadData calls requestDataList only when viewCreated and visibleToUser are true and hasLoaded2 is false. The comment above it names hasLoaded2 too. PraiseMeFragment, MyPublishFragment and SearchUserFragment use the same pattern with their own numbered flags. The numbers seem arbitrary. In MyPublishFragment, hasLoaded3 also sits right next to an inherited hasLoaded that means something different, which invites confusion. The purpose is the same everywhere: a first successful load happened, so don't reload when visibility changes. I'm naming all of them dataLoaded. I'm keeping each one as a private field per fragment rather than moving a shared flag into BaseFragment. That keeps this a pure rename with no behavior change, and BaseFragment probably already has its own hasLoaded.

Every read, write and comment mention has to change together, including the loadData comment here. In this file I only touch the declaration, the check and its comment. Where hasLoaded2 gets set should still be checked by searching this file for it. If nothing sets it, the rename doesn't fix that. No test beyond a compile check and confirming that loading still happens only once is needed.